The automatic SIM registration screen misbehaves in several ways. Pressing Register before any document is scanned, or with an IC number shorter than six digits, fails instead of pointing to the first field that needs attention. An email typed with surrounding spaces is rejected. A server refusal without code "-500" leaves the form open with no explanation. Picker results vibrate the phone and go to the scanner. A slow validation reply can commit a later scan's data. A repeated scan can leave an extra hint timer running. The registration flow should give clear, correct feedback in each case.

Several small faults in this activity's register and scan paths cause it, so I am fixing each where it happens. Sibling screens share some of them. The registration screen repeats the same refusal handling, and the mobile number picker's list needs to hear about cleared data. Those are separate edits.

Registration first. When the document is a card, the DOB cross-check takes NIRC from myTenteraId or etNirc and slices substring(0, 2), (2, 4) and (4, 6) with no length check. A short or empty number throws there. Then sdf.parse(dob) runs with dob possibly still null, because dob is set only once a validated scan arrives. That also throws, and year.format on a null date would too. Nothing here ever reaches the ordered field checks, so the user gets no snackbar. I am guarding the slicing with a null and six-character check, mapping a null dob to a null newDOB, and taking yearResult as 0 in that case. The comments rely on the later checks: the length check for a short number and the dob check for a missing date. Those checks are probably the right place for those messages, but I still need to confirm the dob branch really fires on a null newDOB. Rejecting early with a custom message would skip the top-to-bottom order the form already uses, so I am not doing that.

The email check matches Patterns.EMAIL_ADDRESS against the raw etEmail text, while the emptiness test uses the trimmed text. Surrounding spaces therefore fail a valid address. I am matching the trimmed string so both tests look at the same text.

In validateScannedDocument, onSuccess reads the pendingScanData field when the reply arrives. If another scan replaced it in the meantime, the server's verdict on one document would commit a different one. I am capturing the scan being sent in a final local and committing that. The submit callback calls code.equals("-500"), which breaks on a null code. Any refusal other than "-500" also falls through silently. I am flipping the comparison to "-500".equals(code) and returning after the result-2 exit. Every other refusal then shows a long toast with the server message, or toast_unknown_error when there is none. This keeps the form open, which the existing behaviour intends.

In onActivityResult, the else branch vibrated and handed every result to barcodeScanner.loadFromIntent, including picker results. I am limiting that to REQUEST_SCAN_DOCUMENT and REQUEST_SCAN_BARCODE. The follow-up on REQUEST_SCAN_DOCUMENT after it stays as it is. When the scanner opens, the hint toast timer is replaced without cancelling the old one. A scan started before the previous one returns would leave an orphan timer still showing hints. I am cancelling any existing timer first.

For tests, the most important case is pressing btnNext on a fresh form with no date of birth. After idling, the snackbar should read snackbar_something_not_correct rather than the screen failing. A test that a read card fills the form without finishing the permission screen also belongs in this set. Worth adding if cheap: a non-"-500" refusal shows a toast and keeps the activity open; an email with surrounding spaces passes; a stale validation reply commits the scan it was sent for.